In DateLoopProbes, the public static method printFarewell prints "Hello", and its Javadoc has to point out that the output does not match the name. Anyone calling it by name is misled. Callers need a name that states plainly what it prints, so the comment can just describe it.

Today printFarewell(String[] args) always prints "Hello" and never reads args. Its Javadoc explains that it prints "Hello" regardless of its name or args, so the comment exists mainly to apologise for the name. I could change the body to print a farewell instead. I won't, because whatever calls this probably depends on the "Hello" output, and changing behaviour is a bigger step than fixing a label.

So I'll rename the method to printHello. Its signature, public static and void, stays the same, and so does its body. The Javadoc drops the part about the name and keeps the note that args has no effect. The method is public, so every caller of printFarewell across the project needs checking and updating. Sibling demo classes have the same problem with their misnamed hello printers, and I'm renaming those alongside this one. A test should check that printHello prints exactly "Hello" followed by a newline, with any args array, null included.